The task that searches for players or compositions has no request type of its own. Callers cannot pass the search type and search text together with paging fields. A page size of 50 results is wanted so that search calls are built the same way as the other paged tasks.

SearchPlayerOrCompositionTask extends BaseResponseRequest, but it has no nested request class. Sibling tasks such as FindCompositionTask and QueryNoneFriendsPageTask are each getting their own LoadMoreRequest subclass nested inside the task. I'll follow that pattern here. I'll add a public static final SearchPlayerOrCompositionRequest extending LoadMoreRequest, with an int type for the query kind and a String searchname for the query text, and import LoadMoreRequest.

For the page size I'll override prepare() and set count to 50. Like FindCompositionRequest, I won't call super.prepare(). QueryNoneFriendsRequest does call it, so I still need to check what the base prepare() does and whether skipping it loses anything. With this override, count becomes 50 every time prepare() runs, whatever the caller set, and start is left alone. The call sites and the task's constructors that accept this request need a look. A test should check that after prepare() the count is 50 and that type and searchname keep their values.